The bonus list item's header row is typed as the generic `TextPairBinding2`, which does not match the layout the item actually includes for its header. The binding's declared type should match that header layout, so the generated implementation and the row's setters line up.

Today `ItemBonusBinding` declares `titleRow` as `TextPairBinding2`, and its protected constructor takes it under that type. The item layout includes `layout_item_bonus_header_row` as its header. The implementation casts the included binding to `LayoutItemBonusHeaderRowBinding` before passing it to `super`. A base class whose field and parameter still say `TextPairBinding2` no longer fits that. `NameValueBinding` also now extends `LayoutItemBonusHeaderRowBinding`, so the old name is probably going away and would leave this file pointing at a type that no longer exists.

The fix is narrow. I only retype the `titleRow` field and the matching constructor parameter. I keep the parameter order as it is, since the Impl passes its arguments in superclass order, not slot order. The `TitleBarBinding` rows and `actionButton` stay untouched. I still need to check any remaining references to `TextPairBinding2` elsewhere. A test should inflate the item and check that `titleRow` is an instance of `LayoutItemBonusHeaderRowBinding` and binds without a class-cast error.